The first step of the KYC flow exposes its input fields and error text only under layout-specific names. Code written against the generic names the other KYC screens use cannot reach this screen's views. This screen needs to offer the same names, pointing at its existing views.

Today CompleteKycFirstBinding receives its views by position in the constructor and stores each one under a layout-specific name: inputMobile, upperCaseInput, tvError and so on. Callers that expect a generic input view and an error text find nothing with those names here. The sibling KYC bindings are gaining the same vocabulary, so shared handling can treat every KYC screen the same way.

I will add final alias fields and assign them from the constructor parameters that already exist. edtInput and inputEdit point to inputMobile and upperCaseInput. errorText and errorTip both point to tvError, because this layout has only one error view. Renaming the existing fields would break whoever already uses them. Changing the constructor would break subclasses that pass views by position. With aliases, the signature and every current field stay as they are.

The risk is picking the wrong source view for an alias. I still need to check that callers use edtInput for the mobile field and inputEdit for the upper-case field. I also need to check that nothing expects errorText and errorTip to be two separate views.

A test should build the binding and assert that each alias is the same instance as its source field.